Flying monsters placed high above the ground never notice heroes walking below. As a result, a non-smart bat in the second challenge just hangs in the air, and a party of heroes on auto-move can't finish the stage. Fliers should detect heroes at any height. Once a flier has closed in horizontally, it should come down to reach its target and fight, even if it isn't a smart monster.

Right now isInSearchRange requires the target to be within mSearchRange (scaled by Device.mUIScale.y) on both the x and the y axis. A bat placed at y 100 over heroes on the ground can fail the vertical check, so modelAI never picks it up as chasing. Even when a flier is in range, the vertical adjustment in modelAI only runs for canFly() && mIsSmart. A dumb flier therefore moves horizontally but stays at its height and never gets into attack range. My fix has two parts. First, for fliers I drop the vertical test in isInSearchRange and keep only the horizontal one. Second, in modelAI I let any flier steer vertically once its horizontal gap to the target's edge is within attack range. I compute that gap as the x distance minus half the target's width, then compare it against getAttackRange().

Smart fliers still track up and down the whole way. Dumb ones descend only once they're over the target. That keeps them different without making every bat a homing missile. The existing 5-pixel dead zone on dy stays as it is. A test should put both bats at y 100 and check that a party of three warriors on auto can still win the second challenge.